The fund transfer OTP screen leaks resources. Its countdown timer keeps running after the activity is destroyed, and the network response stream is left open when reading fails. This wastes resources and can fire callbacks on a dead screen. Both should be released reliably.

FundTranasferOTPActivity starts a countdown for OTP resend, and a helper called cancelTimer already exists. Nothing calls it when the activity goes away, though. If the user leaves the screen or the system destroys it, the timer keeps ticking and probably touches views that are gone. I am overriding onDestroy to call cancelTimer before super.onDestroy. I am not putting this in onPause or onStop, because the countdown should survive a brief trip to the background. cancelTimer probably needs to tolerate a timer that is null or already cancelled, and I should check that.

In the background request, inputStream is read inside a try whose catch only sets Result to "Exception". On failure the stream never gets closed. A finally block that null-checks inputStream and closes it fixes this on both paths, and an exception from close is swallowed so the handler post still runs. Tests should check that the timer is cancelled when the activity is destroyed and that the stream is closed after a failed read.